The login-register injector still calls the old factory and component method names (providePresenterFromProvider, requireView, provideSettingsApi). The app component and the factories now use a different API, so this wiring must match it. Otherwise the project does not compile and the password login screen never gets its presenter.

Right now provideView in LoginRegisterComponent asks the app component for provideSettingsApi. It null-checks the result with Preconditions.checkNotNull and passes it to LoginPresenterFactory.providePresenterFromProvider. createPresenter then builds PasswordLoginPresenter from that model and LoginViewFactory.requireView(module). The shared dependency is now exposed as provideApiService, and the factories use proxyProvidePresenter and proxyGetView. So these calls have to follow the rename. They probably no longer resolve as written.

I keep the structure as it is. The non-null check with its exact message stays, and so does the argument order: the model is built first, then the view. The only changes are the three method names. Other generated components (Message, IssueContract, Login, MineContract, DaggerLawInquireComponent, and others) need the same rename. Some of them also rename their adapter or injector calls, and MineIncoming and MineCustomer switch to a different API accessor. A test should check that injecting the login-register activity yields a PasswordLoginPresenter, and that a null API service throws with the unchanged message.